The ride-related stream helpers here are typed against opaque names like f30.o_2 and k30.e_2, and the empty stream comes from an unclear f30.o_2.T() call. Nobody can tell what these extension properties operate on, and they don't line up with the RxJava 3 types the rest of the app is moving to. The helpers should read in terms of Observable and Consumer while keeping their current behaviour.

Today emptyStream, mapArrivalEvents, mapRideEvents and distinctActiveState are extension properties on f30.o_2, and acceptDefault extends k30.e_2 and pushes DefaultEvent into it. By what they do (filtering by class with W, mapping with Q, accept), these look like an observable stream and a consumer. Sibling files in app.di5 and the view models are being retyped to io.reactivex.rxjava3.core.Observable, Consumer, Single and PublishSubject at the same time. I'll match them by importing Observable and Consumer and retyping the receivers and return types. For emptyStream, Observable.empty() is probably what f30.o_2.T() meant, since it is the only operation that fits the name. That should be confirmed, because it is the one place where I replace a call rather than a type name.

I'll leave the bodies that call W, Q and q as they are. Changing them would mean rewriting the stream logic, and it would split this file from the siblings, which keep those same calls. Whether those calls still resolve on Observable needs a compile check. A test should pin down that emptyStream completes without emitting, that mapArrivalEvents and mapRideEvents emit Unit only for their event types, that distinctActiveState is false for non-active or TripProgress states, and that acceptDefault delivers exactly one DefaultEvent.